The annotation-note test in LnsDetailsTest is fragile. It assumes the abstract row is already laid out without ever scrolling the details list to the fields. After the note dialog is confirmed, it only drains the main looper once, even though the list refreshes and re-lays out its rows. The test should drive the screen the way a user does, so it stays reliable as the details view changes.

The test opens the details screen, checks the header name and the first adapter row, then takes the abstract row through abstractRow(details) and reads its lnsField from the TextViewHolder tag. It highlights "wearable ECG patch", writes a note in the annotation dialog and clicks the positive button. After that it calls idle() on the main looper once and loads the MvLnsAnnotationNote rows from the DAO, expecting 2. Nothing in the test moves the list, so whether the abstract row has a live view probably depends on the list height and how many rows sit above it. Confirming the note also refreshes the details list: its rows go back to the adapter and are laid out again. A plain idle() runs only tasks that are already due and does not advance the clock, so a posted or delayed relayout may not have happened when the test reads the DAO or touches views.

I'll scroll first with listView.setSelection(getCount() - 1), which moves to the bottom where the fields are. Then I'll use idleFor(Duration.ofMillis(500)) so the clock advances and pending layout work runs. After the dialog closes I'll use the same timed idle in place of idle(), with a comment explaining the refresh. This needs a java.time.Duration import. I'd rather not hard-code an adapter position, because that couples the test to the row order. Whatever other code changes come with this still needs a look to confirm that 500 ms is enough. The assertions stay as they are: the two stored notes.